Several classes still write Android API levels and framework values as bare numbers. In this file, `@TargetApi(11)` and `@TargetApi(9)` sit on `getStringSet`, `putStringSet` and `apply`. A reader has to know by heart what 9 and 11 mean. Replace these literals with the SDK's named constants so the intent is readable, with no change in behaviour.

In this class, `getStringSet` and the editor's `putStringSet` carry `@TargetApi(11)`, and the editor's `apply` carries `@TargetApi(9)`. These annotations only tell lint which API level the method relies on, so the numbers have no effect at runtime. They are still opaque to read. The matching named constants are `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.GINGERBREAD` for 9. These are compile-time constants, so they work as annotation arguments and the compiled annotation value stays identical. The only other edit needed is importing `android.os.Build`, since the class doesn't import it yet.

I'm not adding runtime SDK checks or changing what these methods do. That would go past a readability cleanup. The same sweep also replaces magic numbers in other classes: `Game.onResume`'s TargetApi, month numbers, visibility flags and pot states. Those are separate files. Nothing new needs a test here. The existing behaviour, and a clean lint pass with no new API warnings, should simply stay as they are.